The travel sojourn detail screen calls its helper libraries through short, unclear method names: `r()` and `n(...)` on the navigation controller, `s(...)` on the toast utility, `f_2.c(...)` for sizing, and single-letter methods on the popup builder and view. These do not match the public APIs of the navigation, utility and XPopup libraries. The screen should behave exactly as it does now, but use the libraries' documented calls. That way it builds against the released libraries, reads clearly, and stays consistent with the other detail screens getting the same cleanup.

Right now this fragment does everything through names I can't read at a glance. The back button calls `navController.r()`, and both the login and order navigations go through `navController.n(id, bundle)`. Every error toast uses `ToastUtils.s(...)`. The WebView margins come from `com.blankj.utilcode.util.f_2.c(15.0F)`. The spec popup is configured with `builder.i(false)`, `g(false)`, `h(true)`, attached with `builder.c(view)` and shown with `paramSelectView.F()`. The behaviour is right, but it is tied to method names the libraries don't publish, and nobody can tell what `g(false)` means without digging.

The fix is to call each library by its public name and keep the semantics the same. That means `navigateUp()`, `navigate(id, bundle)`, `ToastUtils.showShort(...)` and `ConvertUtils.dp2px(...)`. On the popup side it means `moveUpToKeyboard(false)`, `enableDrag(false)`, `isDestroyOnDismiss(true)`, `asCustom(view)` and `show()`. I'm taking the mapping for the three builder flags from the sibling fragments, where the same i/g/h sequence with the same arguments appears. Those are NormalGoodsDetailsFragment and TicketDetailsFragment, and FlashSaleGoodsDetailsFragment imports XPopup too. Keeping one mapping across all of them matters. If this screen mapped `g` differently, its popup would quietly become draggable or shift with the keyboard, unlike the others.

I could have added a small wrapper of our own to hide the library calls. The other screens are moving straight to the library names, though, and a wrapper here would be the odd one out. So I'm using the library APIs directly. I'm also keeping the fully-qualified `com.blankj.utilcode.util.ConvertUtils` form inside `loadDetailHtml`, as the current code does with `f_2`. TicketDetailsFragment keeps the fully-qualified form too, while the other fragments import the class. Turning it into an import is a style change I don't need here.

A few edge cases need care. `navigateUp()` returns a boolean, and the result is discarded just as `r()`'s was. `dp2px` takes the float 15.0F, matching the old argument. The popup flow still builds the view and calls `asCustom` on the builder, ignoring its return value, then calls `show()` on the view itself. I'm keeping that order, because `asCustom` is what hands the builder's settings to the view before it appears. The toast texts and every null check around them stay exactly as they are, including re-enabling `thirdLayout` before returning on a bad sojourn id. `navigateToLogin` still puts `R.id.travel_sojourn_details` under "next_view_tip", and the order navigation still casts the detail value to Serializable.

Nothing new needs importing in this file: `ToastUtils` and `XPopup.Builder` are already used. The other detail fragments need the same renames, plus import changes where they imported the old classes. I should also check the rest of the project for leftover `f_2`, `ToastUtils.s`, or single-letter builder and controller calls. Anything left behind will fail to build against the published libraries, so the whole project has to compile together.

A test should pin down the observable behaviour. The back image button should pop the current destination. Tapping the phone layout with a missing store phone should show "商家联系方式有误" and not dial. A sojourn without a sku list should toast "未获取到规格". With a sku list, the selector should open non-draggable, stay put when the keyboard opens, and be destroyed on dismiss. The rendered WebView should have 15dp margins on all sides. Navigation to login and to the order screen should use the expected action ids and bundle keys.